The reading screen's view model no longer lines up with the remote service methods it calls. The reading-list and album-list requests pass long positional argument lists padded with nulls and a literal 0, and the reading-list result is handed on in a form the subject list does not accept. The requests should again build against the current service methods and send the same paging, app code, timestamp, client id and sign values as before, so reading and album loading keep working.

Right now `ReadingViewModel` calls `xService.getReadingList` and `xService.getAlbumList` purely by position. Each call fills unused slots with `null` and a `0` so that `skip`, the page size, `BaseSetings.appPacket`, the timestamp, `apiClienId` and `sign` land in the right places. Any change to the order or count of those parameters in the service silently shifts the values or breaks the build. Separately, `addSubjectList` is fed `DataUtil.fromDataToReading(avObject)` directly. That now probably returns a read-only `List` rather than the `ArrayList` the method expects.

I'll switch both calls to named arguments for everything past the leading ones. `getReadingList` keeps `category`, `quest` and `mType` positional and names `skip`, `limit`, `app_code`, `timestamp`, `params` and `sign`. `getAlbumList` names all of its arguments. The null and 0 fillers disappear, which relies on the service declaring defaults for those parameters. I still need to check that those defaults exist. The one that was explicitly `0` matters most: its default should be 0, or the server should treat a missing value the same way. Otherwise the request changes meaning. For the subject list I'll wrap the conversion in `ArrayList(...)` rather than change `addSubjectList`'s signature, because other callers probably depend on it.

Page sizes stay at 20 for reading and 10 for albums. The `avObject.size < 20` check for the last page still matches the reading limit. A test should pin down that each request carries the same skip, limit, app code, timestamp, client id and sign as before. It should also confirm that a short reading page still posts "last".